Parts of the onboarding questionnaire do not work as a user expects. On the daily questions, the gender page has no continue button. Tapping an answer only highlights it: the gender is not stored and the next page, the age question, never appears. On the second question set, tapping a goal box does not reliably record the user's goal, so continue may stay disabled. Tapping a gender should store it and move on, and tapping a goal should record it and enable continue. The start-flow test should also confirm that each question page shows its title and labelled answers, and that the analysis screen leads to the plan.

Today SexQuestionFragment's item click listener only marks the tapped option as selected, clears the others and refreshes the adapter. The page has no continue button, so nothing moves the daily guide forward and the user's gender stays unset. The start test confirms only that the gender page is reached after two continues on QstnDailyActivity. It stops there, so this dead end has no test. In GoalTestFragment, the option listener calls checkBoxGroup.onClick and then addAnswer with the box's tag. addAnswer probably reads the user's useAppTarget to decide whether continue is enabled, and it is unclear whether anything writes that value on this path. That likely explains why continue does not enable.

For the gender page, I want the tap to do the whole job, because there is no other control. The listener will keep its selection logic. It will then set viewModel.user.gender from the option value, 1 for 911 and 2 otherwise, and post a GuideEvent so the daily guide moves on the same way its continue handling does. Adding a continue button would also work, but it would change the layout and add a tap the page was never designed for. For the goals, I want one click handler that checks only the tapped box and saves it as the answer of question 2002, the useAppTarget that addAnswer reads. The ClickDispatcher with code 18 is meant to do that. I still need to confirm that this is what it does.

The test needs a new step after reaching the gender page. Its comment says the list drops taps in its first 150 ms, so I will sleep 200 ms before clicking the view holder at position 1. Then I will wait until the resumed fragment is AgeFragment and UserSession.currentUser.gender is 2, which checks both the stored answer and the forward move. On RadioTest2Activity, I will read page 0 as a GoalTestFragment and click the first box. I will assert that tv_continue is enabled and that useAppTarget equals listOf(2021). After that the existing walk of six continues to the WeightTestFragment, with its BMI checks, stays as it is.

I also want the walk itself to catch unlabelled pages. pageAfter gets an optional check callback that runs on each shown page before its continue is tapped. The default does nothing, so current callers are unaffected. The check is assertLabelled. It measures and lays out the root at 1000 by 4000, so that isShown and layout-dependent text are real. It collects every shown TextView in the tree level by level. It requires a non-empty title under one of title_tv, tv_goal_title, tv_content_title or title1_tv, and a non-empty label on every CompoundButton. The page's simple class name is the assertion message, so a failure names the page at fault.

The flow still has an untested end: GuideAnimationActivity. It asks two questions in a dialog. The test will poll guideDialog for up to 60 rounds of runUntil. Whenever the dialog is showing, it asserts that title_tv has text and clicks yes_tv. It then looks for a started activity on the activity's shadow or on the application's, and asserts that this is ExclusivePlanBActivity. I check both shadows because the plan may be started from either context.

There are some edge cases. The gender option with value 911 maps to 1 and every other value maps to 2. The test only covers position 1, so I assume that row is 912. The goal handler must check only the tapped box, so a second tap on another box should replace the first rather than add to it. I am leaving that outside this test. The labelled check runs on pages before they are tapped, so the last page reached by pageAfter is not checked there. That is why the gender page is checked on its own.